The sync-now test insists that opening the home screen logs "Error starting detection" exactly once. That breaks whenever detection is started more than once, even though the behaviour is correct. The test should accept any number of refusals and only check that the early engine adds none.

Right now the test counts the "Error starting detection" entries under the SyncNow/Main tag and expects exactly 1 after `app.home`. It then expects the count to still be 1 after an early `TWSyncroEngine` calls `prepareAndStartDecoder` and `startDetection`. The exact 1 ties the test to how many times the home screen tries to start detection. The test cares only that the native library refused and that no `AudioCapture` thread is left running. I can't fix that number with confidence; it probably depends on how the home flow starts and restarts detection.

So I'll read the count after `app.home`, assert it is above zero, and keep that value. After the early engine's `startDetection` returns false, I'll assert the count is unchanged. That keeps the real point: an engine with no configuration has no detector yet, fails quietly, and logs no refusal of its own. The same stream filter is needed twice, so I'll move it into a small static helper instead of copying it. The ShadowLog entries build up over the test, so comparing against the stored value is what makes the second check work.